Before any progress is set, the download progress drawable already shows a three-quarter arc. A fresh download should show an empty ring with no arc, so the initial state does not look like most of the download is already done.

The field swipeAngle is initialised to startAngle. The draw code's own comment says 270 degrees is the top of the circle on Canvas and that arcs run clockwise. The drawArc call passes startAngle as the start and swipeAngle as the sweep. Because the sweep starts out equal to the start angle, the first draw sweeps 270 degrees before any progress exists, which is a three-quarter arc. The cause is mixing up two different quantities. The start angle is a position on the circle, while the sweep is a length of arc.

The fix is to initialise swipeAngle to 0 so no arc is drawn until progress arrives. I also need to update the comment beside drawArc so it no longer describes the three-quarter arc. I will leave startAngle alone, since it still marks the top of the circle. I should check that the progress setter computes the sweep from progress relative to the maximum value and does not add startAngle to it. A test should pin down that a freshly created drawable has a zero sweep, and that setting progress produces a sweep proportional to progress over the maximum.